Changing the password probably sends the old and new passwords in the request address, where the server's request log keeps them. Neither a refused change (wrong old password) nor a successful one should leave any password in what the log records.

The account screen's change flow answers "旧密码不正确！" for a wrong old password and "密码修改修改成功！" for the right one. The request it builds probably carries the old password, the new one and its confirmation as query parameters, so every attempt writes them into the logged address. Sign-in is moving the password into a POST form body. I want the password change to follow the same path rather than invent a separate scheme, so that one rule holds: a password travels only in the body. The server side and the client request helper probably need a look so they accept the form fields.

The test notes Host.log().size() before the two attempts. Afterwards it counts, from that point on, log entries that contain "abc999", "abc123" or "xyz789", and expects zero. That covers both the refused attempt and the successful one. The check must come before the Host.ask sign-in probes, because those probes deliberately put pass= in the address.